Some Javadoc comments on the tests in EditPhotoActivityTest begin with labels like "J90:", "J91:" and "J92:". These codes mean nothing to someone reading the file. The comments should open directly with what each test checks, so they read cleanly and need no outside key to decode.

The three test comments, on the filter thumbnail test, the text tab test and the hosted filter-and-text-tab test, each open with a "J9x:" tag followed by a colon and a lowercase sentence. Nothing in the file explains the tags, so they only add noise. I'll remove each tag and capitalize the first word that remains, which gives "A thumbnail…", "The text tab's prompt…" and "The filter and text tabs…". The rest of each description stays the same. That includes the notes about OpenGL not rendering and about the thumbnails from CreateSmallPicTask being plain copies, since they still describe the tests accurately.

I'm not changing any code, so no test behaviour changes and nothing new needs to be pinned down. The same kind of labels probably appear in other test files too. I should search the project for similar "J" prefixes in comments and clean them up the same way, so the style stays consistent.